The options passed to mobile config reads are still named ExperimentGroup. That name hides what these values are: read options for a mobile config lookup, not experiment groups. The codebase should use one accurate name at every call site, so readers stop assuming the gate is tied to an experiment arm.

In ThreadViewRenderer, the branch that runs when threadViewAiBotParamsMetadata is null or isAiBotFlag24 is false reads the flag 72343587320247828L through B1c, passing ExperimentGroup.ENABLED. The result is OR'd with the aiBotChecker eligibility check combined with threadKey.isAiBot(). The type is being renamed to MobileConfigOptions across the project. The same swap shows up in BugReportWriter, ThreadViewTltvHandler, PaymentCardAddCoroutine, ThreadFeatureGate4, UpsellStateComputation and others, including ENABLED, DEFAULT, DEFAULT_GROUP and COUNTRY_FALLBACK. So this file only needs the reference updated, and probably its import as well.

I'm keeping the constant ENABLED and the flag id unchanged so behaviour stays identical. Only the type name moves. I'm not restructuring the OR or the hasAiAccess fallback. Whether this file has any other ExperimentGroup references still needs a look. Tests need no new assertions. Existing coverage of aiBotEnabled should still pass with the config override on, with it off, and with an eligible AI bot thread key.